The notification code for push messages and daily tips builds notifications through an opaque builder type, `D.q_2`, and calls cryptic methods like `a()`. Nobody can tell what these do without digging, which makes the code hard to read and risky to maintain. The notification code should use the standard AndroidX notification builder, with readable names, and keep its current behaviour.

Right now `MyFirebaseMessaging` keeps a public `notificationBuilder` typed as `D.q_2`. It creates that builder with the channel id "notes", a small icon, title, body, auto-cancel and a content intent. With no image it posts `notificationBuilder.a()` under `NOTIFICATION_ID`. With an image it hands off to Glide and `NotificationIconTarget`, which reads the same field, attaches a style and posts. The name `D.q_2` and its `a()` method are unclear. From how they are used, they are probably just a notification builder and its build call, and `NotificationCompat.Builder` already gives us that with clear names. So I am switching the field type, the constructor and `build()` over to it, and keeping the chain of setters exactly as it is.

The field is shared, so its type has to change in the same step in `NotificationIconTarget`, which reads it three times and also swaps the unclear style class for `BigPictureStyle`, and in `DailyNotifier`, which builds its own notification the same way. I still need to check whether anything else references `D.q_2`. A test should confirm that the built notification keeps its title, text, auto-cancel and content intent. It should also confirm that the image path still posts under the same id with the picture style attached.